A settings edit that the app begins on the main thread and leaves pending can block every later settings write, hanging later tests. Today only the dogs tests guard against this. Other suites write settings directly, or repeat their own copy of the workaround. Every test needs the same guard.

DogsTestBase has an @After, settingsWritten, that writes BASE_DOMAIN from a separate thread through a FutureTask. It then spins the main looper with until(write::isDone), so any pending edit the app started on the main thread finishes first. DataStore runs the change in its caller's context. A write left pending when the looper resets would make every later write wait forever. Only dogs tests get this. AppTestBase's setup, startApp, and MainActivityTest's @After call DataStoreUtils.putSyncData directly on the test thread. HandheldRadio has its own inline copy that loops idling the looper.

I'm moving the guard into AppTestBase so every test inherits it. It becomes an @After that writes BASE_DOMAIN through one shared static helper, putSetting. The helper runs the write on another thread and idles the main looper in small steps until it finishes. The direct putSyncData calls move to that helper. Blocking the main thread instead would deadlock both threads. DogsTestBase then drops its copy, along with the FutureTask, After and DataStoreUtils imports. A test should check that a suite which leaves an edit pending doesn't stall the next test's setup write.